The callback used to fetch a user's pending transaction list has a generic event-style name, and its methods (`handleEvent`, `handleNames`) do not say which one means success and which means failure. This makes integrations such as the Flutter plugin harder to read and out of step with the SDK's other callbacks, which use `onError`. I want a purpose-named callback for the transaction list, with clearly named success and error methods. The behaviour of fetching and reporting must stay the same.

Today `sendBlob` in the v3 interactor takes an `EventHandler`. When the request fails with a `PCNetError`, it forwards that error through `handleEvent`. When it fails with a `BaseErrorCode`, it logs the description and sends `new PCNetError(3)`. On success it casts the result to `String[]` and passes it to `handleNames`. All of this is posted via `PCSDK.runOnMainThread`. The v1 interactor does the same, except it checks for `PcError` instead, and it also calls `onCancelled`, which probably comes from `RequestCallback`. Other SDK callbacks already use `onError`. So the problem is only naming: the handler's type and methods don't say they deliver a transaction list or an error.

I'll introduce a dedicated interface extending `RequestCallback`, with `onError(PCNetError)` and `onSuccess(String[])`. Then I'll switch every user over to it:
- the `RequestService.sendBlob` signature
- both interactors
- `reportTransactionsError`
- `PCInteractionManager.checkStatus`, whose early exits send errors 3 and 4
- the public `TransactionsManager.getTransactionList`
- the Flutter plugin's anonymous implementation
- the Kotlin signing-server test

Renaming the methods inside `EventHandler` in place would keep the vague type name. Whether `EventHandler` is still used anywhere else, and so whether it can go, still needs a look. This breaks callers that implement the public API, so external integrators must be updated. The tests should check two things: a transport failure reaches `onError`, as the bare-socket test already does, and a successful response delivers the array through `onSuccess` on the main thread.